Deleting several selected folders should need only one confirmation. Today the folder actions in this class offer no multi-folder delete, so removing a batch means confirming and waiting on each folder in turn. I want a single "are you sure" prompt that names the folder, or gives a count when there are several. It should be skipped when every folder sits under the SearchResults root. The deletions should then run one after another behind a single cancellable progress dialog, and a failure on one folder should be reported without stopping the rest. This file also has to follow the project-wide renames of the in-progress tracker and the deleted-items location call.

This class already has helpers for single-folder work. `getParent` returns the parent only when it is a `WritableDatabaseService`; otherwise there is nothing to call `removeChildFolder` on. The move-to-deleted-items path records the original location through `DeletedItemsManager`. The export runnable wraps its work in begin/end calls on `ThingsInProgress` using `THING_IN_PROGRESS_NAME`, with the end call in a finally block. Nothing here accepts a list of folders, so a caller holding a multi-selection can only delete them one at a time. Each folder then gets its own dialog and its own wait.

I'll add a static entry point that takes `List<WritableDatabaseService>`. Confirmation is needed if any folder's `getRootUniqueId()` is not "SearchResults". Search result folders are throwaway, so I keep the existing idea that they can go without a prompt. The wording adapts to the count: with more than one folder it says "N folders", otherwise "folder " plus the name. The dialog is `Dialogs.YES_NO` with the warning icon and `Dialogs.NO` as the default button, so a stray Enter doesn't wipe data. The text stresses that contents can't be recovered. Anything other than `Dialogs.YES` returns without touching anything.

The deletion runs through `DelayDialog.executeTask`, titled "Deleting Folder" or "Deleting Folders" depending on the count. I pass true as the last argument, and I still need to confirm that this is the flag I want. Inside, a `CompositeProgressListener` is split evenly across the folders. For each one I call `beginSubtask`, then check `isCanceled` and stop early if the user cancelled. Folders already deleted stay deleted, which fits a sequential operation. I considered calling the single-folder path in a loop, but that would bring back a prompt per folder and a dialog per folder, which is exactly the problem.

Failures are handled per folder. If `getParent` returns null I show "Can't delete folder " plus the name and move on. If `removeChildFolder` throws `DatabaseServiceException` I show the message and move on. A message dialog for each failure could pile up on a large selection. I accept that for now, because silently skipping a folder that wasn't removed is worse. One edge case: with an empty list no confirmation happens, so `get(0)` is never reached, but a zero-size composite listener probably behaves oddly. Callers should only offer the action with a non-empty selection, and I still need to check that. A mixed selection with one non-SearchResults folder prompts for the whole batch, which is the conservative choice.

The two renames are mechanical. The in-progress tracker is now `OperationsInProgress`, so the import and both calls in the export runnable change. The begin/finally-end pairing and `THING_IN_PROGRESS_NAME` stay the same. The deleted-items call becomes `DeletedItemsManager.storeOriginalLocation`, with the same arguments: the child service looked up by folder name under the deleted-items target, and the original location id. Any other callers of the old names across the project need the same update, probably as part of the same rename.

Tests should cover several cases. A list made up only of SearchResults folders deletes with no dialog. A mixed list prompts once, and answering No leaves every folder in place. Cancelling partway stops before the next folder. A folder whose parent is not writable, or whose removal throws, is reported while the remaining folders are still removed. The export path should still balance its in-progress marker when the export throws.